The main menu scene no longer lines up with the shared GameState class. GameState's shared music player field has been renamed, and the menu still uses the old `GameState.music` name, so the menu no longer compiles against it. Menu music should work exactly as before. The menu track plays on entry when enabled, the music toggle turns it on and off with its toasts, and starting, opening help or quitting stops and clears the track. This matters because every scene shares that one player. The menu has to use the same field the rest of the game uses.

Right now the menu scene reads and writes `GameState.music` everywhere it touches audio. On setup it always creates a player for "sound/game.mp3". It calls `a()` and `b()` to start playback only when `GameState.visible` is true. The toggle handler, when enabling, calls `c()` on the current player, then builds a fresh one and starts it. When disabling, it calls `d()` only if the player is non-null. The start, help and quit paths each call `d()` and `c()`, then null the field before switching to scene 2, scene 3 or handing off to `AdManager.handleBack()`. GameState's field for this player is now named `scene`. That is a confusing name for an audio object, but it is the one the shared class exposes, so every one of those references points at a field that no longer exists under the old name.

I could add a second `music` field back to GameState or wrap access in a helper. Either one would give scenes two ways to reach what must be a single shared player. The "stop and null before leaving" contract only works if the next scene sees that same field cleared. So I am pointing every menu reference at the existing field and leaving the call order, null checks and branching exactly as they are. Other code that touches the menu track, such as the game screen, probably needs the same look to be sure nothing still uses the old name.

A test should pin down a few things. Entering the menu with music enabled starts playback, and entering with it disabled creates the player without starting it. Toggling on and off shows the right toast and starts or stops audio. Each of the three exits leaves the shared field null, so the following scene begins silent and a later return to the menu builds a fresh player.